The subscription screen fails silently when the server's answer can't be read: nothing tells the user, and the page just stays as it is. The balance line can also stay hidden after a refresh even though a balance should be shown. Both should behave properly.

When the subscription response arrives, the code either hides balanceInfo or sets its text to "У Вас на счету: … сум". The text branch never makes the view visible again. So once a response takes the hiding branch, a later response that should show the balance updates only the hidden text. I set it back to VISIBLE in that branch so each response decides visibility on its own. Separately, a JSONException is swallowed by e.printStackTrace(), leaving the user with a stale or empty screen and no message.

Other screens are getting the same treatment, and I route the catch through onServerResponseFailed with ServerAPI.SERVER_ERROR, the shared "Ошибка сервера" text. That way a bad answer looks the same as any other failed request. I don't add a new dialog. A test should feed a hiding response followed by a showing one and check that the balance line is visible. It should also check that malformed JSON produces the error path rather than no feedback.